In the restart record test, the check that the skill count is 2 still carries a leftover debugging message that dumps scoreA and scoreD. The test should read as a plain expectation, matching the assertions around it.

Right now the skillCount assertion after Emu.restart builds its failure message by joining Arrays.toString of scoreA and scoreD. The string is built on every run, pass or fail. It was probably added while chasing a wrong count. The next two assertions already compare both arrays in full with assertArrayEquals, so a dump in the count's message adds nothing when only the arrays are wrong. The one thing lost is this: if skillCount is wrong, the test stops before the array checks run. I accept that, because the expected arrays sit right there in the test.

The expected value stays 2, and the scores[4], scoreA, scoreD and currentResults checks are untouched. The test still pins down what it always did: after a restart the record keeps two skills with those score pairs. I am tidying GamesTest's timing checks at the same time, but that is a separate concern from this file.